The address book data sources and use cases declare their return type as `io.reactivex.ab`. That name is unclear and does not match the RxJava type that callers subscribe to. The signatures should use the standard `Observable` type so the API reads plainly and callers compile against it without confusion.

Right now `AddressEditDataSource` declares `deleteAddress` and `editAddress` as returning `ab<AddressResult>`, imported from `io.reactivex.ab`. The same unclear type appears in `FolderDataSource`, `ImportAddressDataSource`, `DetailAddressDataSource`, `MyAddressDataSource` and the use cases built on them, such as `DeleteAddressUseCase` and `EditAddressUseCase`. It also appears in `UploadScanCardImageUseCase.buildUseCaseObservable`, whose name already says it builds an Observable. I can't tell from these files alone where `ab` comes from. It is used in exactly the places an `Observable` belongs, so I will replace it with `io.reactivex.Observable` everywhere at once rather than wrap or alias it.

Every interface and every caller has to move together. A use case that returns `Observable` while its repository still returns `ab` would not compile. The implementations of these data sources and the `UseCase` base class probably need the same edit, and I still need to check them. Only the generic arguments `AddressResult` and `ConvertedPair<AddressResult, AddressEntry>` carry over, and the method bodies stay as they are. A build that compiles cleanly is the main check. Beyond that, a test should subscribe to `deleteAddress` and `editAddress` on a stub data source and confirm that the `AddressResult` comes through.